In the notification builder of the Firebase message receiver, the flags are set with bare numbers (16 and 8), so a reader cannot tell what behaviour they turn on. The code should say plainly which notification behaviours it enables, with nothing changed at runtime.

The receiver builds the notification with a NotificationCompat.Builder on the "gold_detector_3inSoul" channel. It calls setFlag twice, with 16 and 8. Those values are the Android Notification flags for auto-cancel (dismiss when tapped) and only-alert-once, but nothing in the code says so. Next to the carefully commented vibrate pattern and custom layout, the magic numbers are the one unclear part. Someone editing this could easily mistake or mistype them.

I'm replacing each literal with its named constant, Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONLY_ALERT_ONCE. The class already works with Notification directly through builder.mNotification, so the constants are easy to reach. They compile to the same integers, so behaviour stays identical. I could switch to setAutoCancel and setOnlyAlertOnce instead, but that changes the form of the calls more than this cleanup needs. I'm keeping to pure naming. No test should notice a difference. At most, a check that the built notification's flags include both bits would pin this down.